The drawer offers Export MIDI and an MP3 export, but MainActivity has nothing to receive what those screens hand back. Picking an MP3 file name does nothing, so the score is never rendered into an MP3. Users should be able to export their score as MIDI or MP3 from the drawer.

MainActivity has no result handling for the export screens. ExportMidiActivity creates the document through its own create-document request, writes the MIDI itself, and finishes with the file's Uri. So the main activity only needs a launcher to start it from the drawer; the result callback can stay empty. I'll expose that launcher through getFolderPickerLauncher. For MP3, SaveMp3Activity returns only a chosen name. Rendering and encoding are slow, so I won't do them on the activity. When resultName(result) gives a non-null name, I call saveDeliveryFile first so the service reads the current score, then start Cnv2Mp3Service with "fname" and the tempo from tempoState as an int. A cancelled or empty result gives null and starts nothing.

The drawer items that launch these still need a look, and so do the manifest entries for the new activities and the service. The tests should pin down three things. Export MIDI launches ExportMidiActivity, which asks for "song.mid" and writes real MIDI bytes. An MP3 result starts the service with the right extras. WriteOutMp3Activity shows the service's progress.